Several Robolectric test classes repeat the same setup in @Before. Each one clears the MusicDatabase singleton by reflection and installs the fake media store from the "src/test/resources/music" folder. Some classes also carry their own copies of small looper-idling and view-text helpers. The copies drift apart, and a change to the reset or to the fixture path has to be made in each class. The wanted outcome is one shared place for this setup, with PlaylistsTest and the other test classes behaving as they do today.

Right now PlaylistsTest's setUp sets the static field "instance" on MusicDatabase to null through ReflectionHelpers. It then builds a File for "src/test/resources/music", takes its absolute file, and passes that to MediaStoreStandIn.install. OutsideServicesTest, SettingsTest, PlayerScreensTest and MainScreenTest do the same steps. SettingsTest and MainScreenTest also each define an identical private passTime loop. PlayerScreensTest has its own idle helper, and MainScreenTest has a recursive shows check for text in a view. I'm moving all of this into a shared TestUtil in the test root package. It gets a MUSIC constant for the fixture folder, resetDatabase(), passTime, idle, a generic waitFor that takes a condition, and texts(view, …), which collects visible strings.

In PlaylistsTest the change is small. I drop the MusicDatabase, ReflectionHelpers and File imports and statically import MUSIC and resetDatabase. I keep the order, with the database reset before the store install. SettingsTest and MainScreenTest install first and then reset, and I leave that order as it is. MUSIC must stay the absolute file of the same relative path, so fixture lookup does not change. When SettingsTest moves to waitFor, the wait has to stay bounded the way the old loop was, or a scan that never finishes will hang the suite. The existing assertions on status text, song lists and playlists should pass unchanged; that is the check that the refactor kept behaviour.